Landing page and ad activities look up the ad they were launched for in a separate registry, apart from the component that starts the landing flow. The handoff of the pending ad and its cleanup should live with that launcher, so one owner keeps track of what is pending.

Right now LandingPageActivity reads an ad id from its intent extras, with -1 as the default, and resolves it through AdRegistry.getAd. If that gives a wrapper, it takes the core ad and clickIndex from it. On teardown it calls AdRegistry.removeAd with the wrapper's hashCode. BaseAdActivity does the same through AdRegistry.get and AdRegistry.remove. So whatever code stores the ad before starting the activity is not the code that retrieves and drops it. I'd rather the launcher own the whole lifecycle, so I'll route lookup and removal through LandingLauncher.getPendingAd and removePendingAd.

This has to change in both activities at the same time. Otherwise one side stores into the new map and the other reads from the old one, and gets null. The storing side, probably inside LandingLauncher, still needs a look. It must key entries by the same value that removal uses, which is hashCode, and that value must match the id put in the intent. The existing handling of the -1 default and of a null result should stay as it is. A test should launch the landing page, check that the ad resolves, and check that it is gone from the pending map after destroy.